Screens such as ManualAddDeviceActivity subscribe to and unsubscribe from the event bus through an opaque ezpm.o31.d wrapper, whose b/j/e/l calls are unreadable. The register, isRegistered and unregister calls should use the standard EventBus API directly, so the subscription lifecycle is clear and consistent across the codebase.

In ManualAddDeviceActivity, initView attaches the presenter and then calls ezpm.o31.d.b().j(this). The teardown near the end first clears mPresenter.requestDisposable, then checks d.b().e(this) and calls d.b().l(this). Those short names say nothing. Judging by how they pair up, they are probably the default instance plus register, isRegistered and unregister. The same pattern, with f used as post, turns up in other screens and services that move in the same change. I'll replace each call with the matching org.greenrobot.eventbus.EventBus.getDefault() method. I'm not adding a local helper, because the real EventBus API is already available and easy to read.

I keep the isRegistered guard before unregister so teardown behaves exactly as it does now. I'll use the fully qualified name here, like the other inline call sites. Files that import d need their imports swapped instead. Two things still need checking: that this class's @Subscribe handlers use the greenrobot annotation, since register fails when there are no subscriber methods, and that nothing else in the project still calls d. A test should show that events posted while the screen is open arrive, and that none arrive after it is destroyed.